On the add-AED screen, tapping the location field (tv_addaed_add) does nothing, so users cannot pick the city or area where the device is installed. Tapping it should open the city picker. Separately, the asset JSON loader never closes its reader and should release it.

In onClick, the branch for R.id.tv_addaed_add has only the "所在位置" comment and an empty body, so the tap is swallowed. The activity already has a showCityPickerView method, so I'll call it from that branch. That method probably relies on region data parsed through getJson, which the code elsewhere presumably prepares; I still need to check that the data is loaded before the picker can open. Otherwise a fast tap shows an empty picker.

getJson opens a BufferedReader over an asset stream and never closes it, on either the success path or the IOException path. I'll declare the reader outside the try, close it in a finally block guarded by a null check, and log any exception from close, matching how the method already handles errors. Try-with-resources would read more cleanly, but the explicit finally keeps the change small and avoids any doubt about which Java language level the project targets. The return value stays the same: the concatenated text, or whatever had been read before a failure. A test should confirm that tapping the field opens the picker and that getJson still returns the full asset content.